In the pending trackable log list, a successfully downloaded icon should promptly replace its placeholder row image. The refresh currently goes through a separate handler that the activity holds for its whole life. It should instead be tied to the list view itself, keeping the activity simpler.

The activity keeps a `Handler` field, created with `new Handler()` when the activity is constructed. Its `iconListener` posts a `Runnable` to that handler whenever `onDownloadComplete` reports success. The runnable calls `listView.invalidateViews()`, so the rows rebind and the new icon takes the placeholder's place. The only job of the handler is to get from the download thread back to the UI thread.

`View.post` already does this for a view that is attached. So I can post the same runnable on `listView` and drop both the field and the `android.os.Handler` import. The failure branch stays as it is: nothing is posted when `succeeded` is false.

One edge case is a download that finishes before `listView` is assigned, or after the activity has gone. I should check where `listView` is set and whether `iconDownloader` could call back earlier.

A test should confirm that a successful download still makes the rows invalidate on the UI thread, and that a failed one does not.